The voicemail screen has several faults. Deleting a message does not reliably delete it and refresh the list, and it stalls the screen while it waits. A password with characters such as spaces, "&" or "%" breaks the login request. On a busy box the message list comes back with garbled or missing entries, because a character is dropped from each piece of the reply. After a failed download the list and the buttons stay disabled until the screen is reopened. Deletion should go through and refresh the list, any password should work, long lists should arrive intact, and a failed download should leave the screen usable.

Today the delete confirmation handler calls send() with the delMsg request, then MainActivity.pause(500), then requestMsgList(), all on the UI thread. That freezes the screen for half a second. It is probably also wrong in substance. send() appears to store the request in _stringToSend and open a session, and the bytes only go out later in connectCallBackResult(). So requestMsgList() probably replaces the pending delete before it is ever sent. I will move the follow-up into connectCallBackResult(). Once _session.send() has gone out and the string starts with "GET /delMsg", I wait 500 ms there and post requestMsgList() to the UI thread through getActivity(). I only do that when the activity is not null, since the user may have left the screen by then. That keeps the delete before the reload and takes the wait off the UI thread. Chaining on the reply instead would be cleaner, but the box's delete reply format is not something I want to depend on here, so I keep the existing half-second grace.

The list request puts MainActivity.getMsgPwd() into the query string raw. Any reserved character then splits or corrupts the parameters. I will wrap it in Uri.encode, which needs the android.net.Uri import. The same raw concatenation probably exists wherever the password goes into a URL, and the PA screen does the same with its phone number fields. Those need the same treatment so that a value like "06 11 22 33 44" survives the trip.

The list corruption comes from processReceivedPacket building the string as new String(data, 0, len - 1). That drops the last byte of every packet. A short reply that fits in one read loses only a trailing character, so the fault goes unnoticed. A long list spans several reads, and each chunk boundary then loses a real character of an entry. The fix is to use len. I should check that nothing downstream relied on that byte being trimmed, for example a trailing terminator in a comparison. The PA fragment has the same len-1 pattern and needs the same fix.

For failed downloads there are two error paths, the one posted to the UI thread and the direct one. Both hide the progress indicators and show a message, but neither re-enables _listmsg, _btn_sms, _btn_msg and _btn_pa. The download start disabled them. I will re-enable all four in both paths, next to where the progress bar is hidden.

Tests should cover four things. A box with around a hundred messages, enough that the reply outgrows one read, should list every entry with the right time and alias. A failed download should leave the list and buttons enabled. A password containing reserved characters should still log in. A PA number with spaces should be stored and read back unchanged. A delete-then-refresh check would also be worthwhile: confirm the message is gone from the box and from the reloaded list.